The loading/state layout's method for dismissing its overlay is called `hideOtherStates()`. The name is vague: it doesn't say which states are hidden, or whether the loading view itself goes away. Callers across the app, including the JP statement day and month lists, should use a clearer name for "hide every state overlay".

In the JP statement page, once a `JPStatementState` success arrives with a non-empty `items` list, the code calls `hideOtherStates()` on `dayLoadingLayout` or `monthLoadingLayout`. An empty list calls `showEmptyWithIcon(hideOtherViews = true)` instead. The old name suggests that something stays visible, but every caller I know of uses it simply to clear the overlay before showing content. I am renaming the call to `hideAll()` and keeping the same behaviour. The alternative is a deprecated alias for the old name, but that would leave two names for one action, so I am updating the call sites instead.

This is a project-wide rename. The SG and AU statement pages, preview, screener, idea, PL and other fragments need the same edit. `clearAllBackgrounds()` becomes `clearBackgrounds()` at the same time. I still need to check the layout class itself and any remaining callers. A test should confirm that a non-empty success hides every overlay on both tabs, and that an empty result still shows the empty view.